The email sign-in screen does not work as intended around its phone-state permission and the account id. When READ_PHONE_STATE is granted, the screen should carry on with its own submit step. Today it is written to open the change-account dialog instead, and to pick among rationale and denied alerts that the permission call never delivers. Saving the account id after registration also goes through a store method and a provider getter that are not how the account store and the activity expose them. Granting the permission should continue sign-in, and the registered user id should be stored as the account's numeric id.

Right now `requestPhonePermission` hands `PermissionRequester.requestPermissionsFromFragment` a two-argument `FragmentActionTask<String>` lambda. That lambda resets the submit button and then reads `unhandledShouldShowRequestPermissionRationales` and `unhandledDeniedPermissions`. From those it shows a `SingleButtonAlertFragment` rationale, calls `presentChangeAccountDialog(null)`, or shows a denied alert. Its doc comment treats the trailing 14 as a request code. `ScanFragmentBase` is being moved to the same `requestPermissionsFromFragment` form, with `PermissionRequester.instance`, two nulls, a zero-argument `{ presenter.onQrCodeScanned(text) }` and a trailing 0. That tells me the grant slot takes a plain no-argument callback and has no result object to inspect.

I read the trailing 14 as a mask that leaves the denied and rationale callbacks at their defaults, not as a request code. So this screen only ever hears about a grant, and the three-way branch rests on a misreading. On a grant, the change-account dialog is also the wrong outcome. This screen should go on with its own submit, which is the `FragmentActionTask` of kind 19 built on the fragment. I'll build that task once and pass `{ submit.invoke() }` as the grant callback. I'll keep mask 14 and rewrite the comment to say what the mask drops.

I'm not adding denied or rationale handlers. They would mean changing the mask and the callbacks this call passes, which is a separate decision. With that branch gone, the rationale and denied alerts are no longer reached from here, so the `SingleButtonAlertFragment` import goes. The `request_phone_rationale_*` and `request_phone_denied_*` strings may then be unused; I still need to check whether anything else refers to them. The old lambda's `resetSubmitButton()` call also goes with it. I need to look at whether a denial now leaves the submit button stuck in its pressed state, and whether something else should reset it.

For the key, `AuthEmailPresenterImpl` calls `view?.saveKey(registration.userId.toString())` after a registration the server accepts. `saveKey` currently calls `accountStore.saveKey(userId)` through `getCredentialsProvider()`. The store exposes `userId` as a property, and the `hintText` click already passes `accountStore.userId` to `onChangeAccount`. So I'll assign `accountStore.userId = userId.toLong()`. Because the presenter stringifies a numeric id, `toLong()` should round-trip it. A non-numeric string would throw, so the presenter's side of that contract matters.

If the activity is not an `AuthLoginActivity`, nothing is saved, as before. On the provider, every place in this fragment that calls `getCredentialsProvider()` should use the `credentialsProvider` property instead. That covers `saveKey`, the paused-account check, the region lookup and the `onChangeAccount` argument. Only the way the provider is reached changes; the paused-account behaviour itself (locked region, greyed input, visible hint) stays the same.

A test should pin down three things. A grant of READ_PHONE_STATE runs the email screen's submit exactly once, and does not open the change-account dialog. A denial does not run it. `saveKey("42")` on an `AuthLoginActivity` leaves `accountStore.userId` equal to 42L, while a non-login activity leaves the store untouched. It would also help to check that a paused account still shows the stored region and disables the input after the switch to the property access.